The webservice fixtures import fails whenever the SSL option is given on the command line but carries no value: converting that missing value to a boolean throws. The tool should fall back to the configured server SSL setting, the way it already does for the port.

Today `ssl` is chosen with `options.has(optionSSL)`. If the option is present, the code takes `options.valueOf(optionSSL)` and unboxes it into a primitive boolean. When the option is given without an argument, `has` is true but `valueOf` is probably null, so the unboxing throws a NullPointerException. The port line right above avoids this by checking `options.valueOf(optionPort) != null` before using the value. I use the same null check for SSL, so a missing value falls back to `defaults.isUseServerSSL()`.

One thing needs a look: whether `optionSSL` declares its own default. If it does, `valueOf` returns that default even when the flag is absent, and it would override the server setting. The host, username and password lines keep their `has` checks, since they are not unboxed. A test should cover three cases. No SSL flag gives the defaults value. The flag with no value gives the defaults value instead of crashing. An explicit true or false is honoured.